On the profile screen, when the server returns a non-success response and the body is empty, is not valid JSON, or cannot be read, the app crashes. It should instead quietly skip the error toast, so a bad server reply never takes down the user info view.

In the response callback of MyUserInfoYA, the non-success branch reads response.body().string(), parses it with JSONObject.parseObject, and calls getString("error_info") on the result. Nothing guards this. parseObject can return null for an empty body, which makes getString throw a NullPointerException. It throws on malformed text, such as an HTML error page. Reading the body can fail with an IOException as well. Each of these escapes the callback and likely crashes the app. The success branch above already catches exceptions and prints them, so the error branch should behave the same way.

I plan to wrap the error branch in its own try/catch(Exception) that prints the stack trace, and add a null check on jsonObject before calling getString. The null check lets an empty body fall through without a toast and without relying on the catch. A valid error_info still shows through Tool.showToast exactly as it does now. Tests should cover four bodies: an empty body, a non-JSON body, JSON without error_info, and JSON with error_info. The first three should produce no toast and no crash, and the last should toast the message.